The test helper's idle step lists StreamService as a running service whenever the app has started any service, not only StreamService. New playback tests need this to hold only when StreamService itself was started. They also need to count how many times StreamService was started, so they can check the app starts it exactly when it should.

Right now `idle` idles the main looper and then checks `peekNextStartedService() != null`. It treats any pending started intent as proof that StreamService runs, and then registers a RunningServiceInfo for StreamService with the ActivityManager. A started intent for some other component would wrongly make the app believe its stream service is up. The new PlaybackTest also wants to count StreamService starts, and that count has to use the same component check. Robolectric records bindService beside startService, so one start plus one bind should count as 2.

So I'll add a small static predicate, `isStreamService(Intent)`. It compares the intent's component class name with StreamService, and it guards against a null component, since implicit intents have none. `idle` will scan `getAllStartedServices()` with it, and the tests can filter with it too. Reading the whole list is also better than peeking at one entry. `peekNextStartedService` only shows the next entry, so an earlier unrelated intent could hide a StreamService start. A test should check that opening a track gives two StreamService entries and that the service gets listed.